The order search test in OrdersTest types an order number into the search box and clicks the search button, but nothing ever has focus while it does so. Code that reads the activity's current focus at that moment probably sees none, so the test does not match what a real user does. The test should give the search field focus the way a user would before typing, so that the search flow is exercised realistically.

Right now the test gets DPSearchOrderActivity and its result ListView, sets text on the tv_search_order_searchet EditText, clicks bt_search_order_searchbt, and waits until shownOrders(result) has exactly one entry. A real user taps the field first, which gives it focus. The search path probably checks focus, for example to hide the soft keyboard, and under Robolectric getCurrentFocus comes back empty. As the comment I am adding notes, Robolectric's getCurrentFocus only reflects what setCurrentFocus was given, so calling requestFocus on the field is not enough by itself.

So I request focus on the field and also call shadowOf(search).setCurrentFocus(field) before typing. I keep requestFocus so the view's own focus state matches too. Nothing else in the test changes: it still types the number, clicks, and waits for a single matching order. That means it now covers the search running while the input field holds focus, as it does on a device.